BlitzMIDlet is hard to read. Its parameters and locals carry meaningless names like paramBoolean, localException1 and localRecordStore. The music code compares the player state against a bare 400 and needs a comment to explain it. The sound-option reader computes a record count and a store size that nothing ever uses. I want the class cleaned up so a maintainer can follow the music and record-store code at a glance. Names should say what they hold, and no dead values should be left around. Runtime behaviour, including the printed messages, must stay exactly as it is.

Today BlitzMIDlet works, but every identifier is generic. destroyApp takes paramBoolean, and playerUpdate takes paramPlayer, paramString and paramObject. Every catch clause binds localException or a numbered localExceptionN. In playMusic, a comment is the only thing that explains why getState() is compared with 400: the method returns early while the background MIDI is already playing, so it does not stack a second player. In the sound-option reader, the method opens "sndOpt", walks its records with a RecordEnumeration, and reads a UTF string from each one. Along the way it stores getNumRecords() in i and getSize() in j, and neither value is read again.

None of this is a functional bug. The need is legibility. The literal 400 should become Player.STARTED. Player is already imported, because playerUpdate uses it as a parameter type. With the constant named, the comment can drop its "400 is Player.STARTED" half and keep only the reason for the early return. destroyApp's flag gets the MIDP name, unconditional. playerUpdate's parameters become player, event and eventData. The locals in playMusic and the reader become stream, volumeControl, store, records, record and input.

I am deleting the i and j assignments rather than renaming them. Giving them good names would only dress up dead code. Calling getNumRecords() and getSize() on a store that was just opened has no side effect the method relies on. If the open fails, it throws before either call is reached, so removing them does not change which exceptions reach the catch. The method still returns false on both paths and still prints "Exception --------" followed by the exception. I am not touching that control flow here, because this is a readability pass.

Java scoping rules constrain the catch-variable names. In stopMusic, the three try blocks around stop, deallocate and close are siblings, so each catch can bind e. In playMusic, the cleanup try sits inside the outer catch block. The outer e is still in scope there, and reusing e for the inner catch would not compile. That is why the inner one needs its own name, closeFailure. The cleanup keeps calling close on backgroundPlayer. If that field is null at that point, for example because stopMusic cleared it before createPlayer failed, the resulting exception is still swallowed exactly as it is now.

The companion cleanup in MainCanvas follows the same idea. It drops unused Vector allocations and the stray obj local. It replaces Font.getFont(64, 1, 0) with the FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM constants, and it turns a StringBuffer chain into plain string concatenation. Nothing in BlitzMIDlet's public surface changes. destroyApp, pauseApp, playerUpdate and pauseMainApp keep their signatures apart from parameter names, so callers need no edits. The string "start up exception." and the resource path "/back.MID" stay as they are.

A test should pin down the behaviour this must preserve. Calling playMusic while backgroundPlayer is in the started state should return without creating a new player. Calling it from any other state should release the old player and start a new one with loop count -1. stopMusic should leave backgroundPlayer null even when stop, deallocate or close throws. The sound-option reader should return false both when "sndOpt" is missing and when it holds records. Beyond that, a clean compile is the main check, especially for the nested catch naming.